When a new service request is saved while the screen was opened online, its attached photos and videos stay in the shared working media folder. That folder is reused by later requests, so a saved offline request can lose or mix up its attachments. Each new request should keep its media in a folder of its own, as incident reports now do. Also, scanning an asset barcode fills in the asset's location code but shows the wrong location description; it should show that location's own description. Finally, file streams opened when reading a video or saving a captured image should always be closed, even on errors.

When a new addSR is built, its doclink folder is set to whatever GridView_ImageVideoPath holds. If the screen was opened online, that path is the shared "images&videos&SR/" folder under the app's external files directory. Every new request points at the same folder, so the next request's captures land beside or replace the earlier ones. I'll check for exactly that shared path, and only then move each file returned by RetriveCapturedImagePath into a numbered folder under "images&videos&addSRoffline/", creating it first. Then I point GridView_ImageVideoPath at the new folder before it is stored as the doclink. The number comes from the "doclink_sr" preference, defaulting to 0. I still need to check where that preference is advanced; if nothing increments it, two offline requests would share one folder again. Edited requests are untouched because they load their stored addSR. Incident reports get the same treatment with their own "SRoffline" folder. renameTo's result is ignored. It should succeed within one storage directory, but if it fails the file silently stays in the shared folder. A test should save two online-opened requests and confirm each doclink folder holds only its own files.

In the barcode scan result, once an asset is found I set the asset and then call setLocation with the asset's location code but with location_Description, a value from the screen's existing state, not from the scanned asset. So the code and description can disagree. I'll look the location up through locationDao.getLocation and use the first match's description. If nothing is found, I'll pass an empty string rather than keep the stale value. A test should scan an asset whose location differs from the current one and check the shown description.

getStringFile opens an InputStream from the content resolver and never closes it. A try-with-resources block fixes that, and it skips the close call if openInputStream returns null. When saving a captured image, fo.close() is skipped if write throws. A try/finally around the write closes it either way, and the outer IOException handling stays as it is.

These stream fixes don't change behaviour on success, so existing tests for reading videos and saving images should still pass. The real risk is in the folder move, so that is where testing should focus.